The Meizu push test class has two wait helpers. One waits for the app to be passed a callback of a given kind, and the other waits for a status the SDK sent to the Meizu receiver. Each has its own copy of the same polling loop: idle the main looper, scan the broadcasts so far, sleep 25 ms, give up after WAIT_ROUNDS. Because the loop is duplicated, any change to the timing or the scan has to be made twice, and the copies can drift apart. I want one shared polling routine. Both helpers should behave and fail exactly as they do now, with the same return values and the same failure messages.

At present awaitPassedOn and awaitStatusSent each run the same loop. For up to WAIT_ROUNDS iterations they call ShadowLooper.idleMainLooper(), walk broadcasts(), return on the first match, and otherwise sleep 25 ms. Only two things differ. The first is the match test: one compares the "kind" string extra, the other checks whether the HIDDEN serializable extra is an instance of the requested type. The second is the message in the AssertionError thrown when rounds run out. awaitStatusSent also returns the extracted status rather than the intent.

I'll pull the loop into a single private helper, awaitBroadcast. It takes a Predicate<Intent> for the match and returns the matching Intent. Each caller then pulls out what it needs: awaitStatusSent casts the HIDDEN extra after the match. The failure message is passed as a Supplier<String> rather than a plain String. That matters because awaitPassedOn's message embeds passedOn(), which scans the broadcasts. If it were built eagerly it would run on every call, even successful ones, and it would capture the state before waiting instead of at timeout. With a Supplier it is evaluated only on failure and reflects the final broadcasts, which is what the current code does. Reading HIDDEN twice in awaitStatusSent, once to test and once to cast, is harmless because it is the same intent and the predicate already guaranteed the type. The java.util.function imports for Predicate and Supplier are needed.

Nothing else has to change, because the callers keep the same signatures. The existing tests exercising both helpers are the check: they should still pass unchanged. A timeout in either helper should still produce "not passed on: …" with the passed-on kinds listed, or "no X sent", as before.